Activity results reach the login and pay templates with the session's login config. The other lifecycle callbacks now send these templates the session's role info. Templates should get that same role-info view in onActivityResult, so every callback hands them one consistent picture of the current session.

Today, when mLoginTmp is not set, ActivityResultTask calls mLoginTemp.onActivityResult with requestCode, resultCode, data and the session's getLoginConfig(). On the pay side it runs only when getPayFunc("onActivityResult") allows it. It prefers mPayTmp, which takes no extra argument, and otherwise falls back to mPayTemp, which also gets the login config. The login, level-up, start, pause, resume, stop and home-page tasks are all moving their template calls to getSession().toRoleInfo(). If this task stays on the login config, it would be the one place still passing a different session object, and it probably no longer matches the template signatures.

I'll swap both template arguments to toRoleInfo() and leave the mLoginTmp and mPayTmp calls, and the branch order, as they are. The comment that says these calls take the login config will need rewording. A test should check that both template paths receive the role info and that the Tmp paths still get no extra argument.